The view-hierarchy helper reads backwards at every call site: `itemView.isDescendantOf(view)` actually asks whether `view` sits inside `itemView`. That makes focus-routing code in LibraryAdapter's header and elsewhere easy to misread. The name should say what the check really does.

In the header's `resolveKeyAction`, the first branch sends focus arriving from outside the header to `layoutContainer`. The helper takes `itemView` as receiver and the focused view as argument, and the comment says "from outside this header". So the function returns true when the argument lies inside the receiver. That means the receiver is the ancestor, and the current name states the opposite. Nothing is wrong with the behaviour. The problem is that readers of these key-routing rules have to invert the name in their heads. I want the name to match the semantics, so I'll call it `isAncestorOf`, keeping the import from `app.util`.

I could instead keep the name and flip the call, as in `view.isDescendantOf(itemView)`. But callers pass a nullable `View?`, so that would mean safe calls and would change null handling at every site. Renaming keeps the call shape and the null handling exactly as they are. The rename has to reach every importer, including EliteRankFragment2, LibraryTopSectionHolder, GoamaFragment, SettingsFragment and CareerDetailFragment, and the definition in app.util still needs a look. While there, I'll align `setDebouncedClick` to `setDebouncedClickListener`. GoamaFragment adds a separate `webView == target` check, which suggests the view itself probably doesn't count. A test should pin that down, along with true for nested children and false for unrelated views or null.